The presenters' view-binding entry point does not line up with the shared ItemHandler contract that presenter interfaces such as BillingPresenter extend. Every presenter should bind its view through handleItem, so modules attach views the same way everywhere. The billing presenter's calls into its model should also match the model's current method names.

Today BillingListPresenterImpl registers itself with the model in its constructor through setCallback. It stores the view in a WeakReference inside attachView. When a statement download is requested and the view is still alive, it starts the download with model.downloadDocument. I am moving the view binding to handleItem, marked as the override, rather than keeping attachView as the overriding method. Modules then call handleItem, and the presenter is usable anywhere an ItemHandler is expected. The model calls become accept and loadStatement. Those names have to exist on BillingListModel, which still needs a look.

The behaviour stays the same. The view field is still null until handleItem runs, so a callback that arrives before binding fails on view.get(). I only update the field comment to name the new method. Every module that provides a presenter, and every interface doc that names attachView, must move over too. A test should check three things: a presenter built by its module is already bound to its view, registration with the model still happens at construction, and no download starts once the view has been collected.